The add-money screens, Instapay transfer info among them, still import extension helpers, the event stream type and the transfer-info state types from package paths that no longer match the shared UI, event and MVI modules. They also override base-class methods under old names. The screens need to build and behave as before against the current shared APIs, so the feature compiles again.

InstapayTransferInfoActivity imports hide, openUrl and show from a bare extensions package and EventStream from a stream package. It also imports TransferInfoViewState, which no longer exists under that name. It overrides renderState and intents(), and inside renderState it destructures the payment URL and fees with onState. The shared base API now expects render(viewState), getIntents() and observeState. The helpers live under app.ui.extensions, EventStream lives under events, and the Instapay-specific state type is InstapayTransferInfoViewState. I'll import that type under the alias TransferInfoViewState so the generic parameters and the render signature read the same as before. The view model uses the same alias, so the two stay consistent.

The behaviour should not change. A non-empty URL still attaches the click listener, a null or empty URL still hides the button, and getIntents still emits the single TransferInfoAction.Empty. The other add-money activities and the Instapay view model need the same renames, for example processIntents becomes handleIntent. A test should check that the activity emits exactly one Empty action and that a success state with a null URL hides the primary button.